The product detail screen keeps its state in fields whose names say something other than what they hold. The product title is stored in `sessionId`. The cash-on-delivery flag is stored in `isFavorite`. Shipping charges go into `ratingCount`, and the wishlist state goes into `quantity`. The color adapter is called `ratingRequest`. Several methods on the screen are misnamed the same way. Anyone reading or changing the response handlers or the favorite button has to decode these names every time. I want every name to match the data it carries, with no change in behavior.

Right now `ProductDetailResponseHandler` copies the first product detail into screen fields whose names have nothing to do with the data:

- The product title goes into `sessionId`.
- `getCashOnDelivery()` goes into `isFavorite`.
- The member-count check sets `pageIndex` to 1 or 0.
- Positive shipping charges go into `ratingCount`.
- The mpr id goes into `selectedSize`.
- The wishlist state is encoded as 2 or 1 in `quantity`, next to the heart icon.

The lists and adapters are just as confusing. Color attributes are cleared from `imageItems`. The `ColorAdapter` lives in `ratingRequest`. Similar products fill `reviewItems` behind `listAdapter`. Highlights fill `attributeItems` behind `reviewAdapter`.

The root cause is naming alone. The logic reads fine once you know the mapping. The comments already work around this, for example "Copies getCashOnDelivery() into isFavorite", which only explains the mismatch.

One option is to keep the names and add more comments, but that is the path that produced today's mess. Every new reader still pays the cost, and the comments drift. Renaming the declarations on `ProductDetailScreen` fixes the problem where it starts. The new names will be:

- `productTitle`, `cashOnDelivery`, `reviewAllowed`, `shippingCharges`, `mprId`, `wishlistStatus`
- `colorItems`, `colorAdapter`
- `similarProducts` with `similarProductAdapter`
- `highlightItems` with `highlightAdapter`
- `sizeAdapter` for the `SizeAdapter`

The existing comments then get rewritten to name the new fields instead of explaining the old ones. I will also fix the methods in the same pass:

- `applyPromoCode` becomes `checkPincode`, since it sends a pin code.
- `loadSimilarProducts` becomes `loadCartCount`, since it requests the cart count.
- `postReview` becomes `updateWishlist`.
- `postComment` becomes `loadColorVariant`.
- `comment` becomes `selectedSprId`, and `isLoading` becomes `colorSelected`.

This has to be a pure rename. Every assignment, condition and ordering stays as it is:

- `wishlistStatus` still takes the values 2 and 1 and is set alongside the same drawables.
- `shippingCharges` still updates only when the charge is greater than zero, so it keeps its earlier value otherwise.
- `reviewAllowed` still becomes 1 only when the member count is positive.
- `colorItems` and `cartItems` are still cleared before the flag check.

Keeping the Boolean type of `cashOnDelivery` and the int types of `reviewAllowed`, `shippingCharges` and `wishlistStatus` avoids accidental unboxing or semantic shifts.

Other code reads these package-private fields directly, so every reader must move with the rename:

- `ProductColorSizeHandler` does the same field assignments and builds the `SizeAdapter`.
- `ProductFavoriteClickListener` branches on the wishlist state and calls the wishlist method with the mpr id.
- Other handlers probably reference the color adapter, the spr id override, or the pin-code and cart-count methods, and I need to search for each old identifier.

Comments that mention the old names need a look as well. One example is the note saying the override spr id replaces the product id in the next request. Leftover references there would mislead as badly as the old names did.

The compiler catches any missed field or method reference, so a clean build is the first check. Behavior tests should then pin down the mapping:

- A success response with the wish flag set yields `wishlistStatus` of 2 and the liked icon.
- A zero shipping charge leaves `shippingCharges` at its prior value.
- A positive member count sets `reviewAllowed` to 1.
- `productTitle` holds the title.
- `mprId` holds the stringified mpr id.
- `colorItems` is emptied even on a non-success flag.

For the favorite listener, a test should show that a click with status 1 calls the wishlist update with 1 and the mpr id, then flips the status to 2. A second click should reverse it.